When a trial is merged into the account just signed in, every app table is wiped, so captures and edits the server does not hold yet are lost. The wipe should clear only the synced notes, projects and their state, leaving the trial's unsent captures to be sent for the account.

Today `clearAll` calls `database.clearAllTables()`, which empties every table, the outbox included. `AppContainer.clearAllData` runs it as its last, global step, and the trial-merge callback runs that too. So anything waiting to upload disappears along with the synced cache. Per-account clears already handle the unsent parts. I'll have `clearAll` delete from an explicit list of the synced tables: session, session_project, session_part, session_detail, project, session_doc, session_fts, cache_meta and local_state. It stays on `Dispatchers.IO`, since Room refuses this on the main thread.

The cost is that the list must be kept in step with the schema. Any foreign keys between these tables still need a look. In the merge callback, I'll first reassign the trial's outbox rows to an empty owner so the outbox sends them for the account. A test should show that after the merge the session tables are empty while the trial's outbox captures remain.